Fragment injection is broken. The per-fragment Dagger modules for CommentFragment and the other screens never register their factories properly, so the support Android injector cannot find a factory for these fragments and the Dagger graph may not compile. Every fragment should be injectable again.

Right now each FragmentBuildersModule_Contribute* class binds its subcomponent builder into a map with @Binds @IntoMap, but the method carries no map key. Dagger needs a key to decide which map entry the binding goes into. Without one, the per-class factory map that the dispatching injector reads for support Fragments gets no entry for CommentFragment, and Dagger probably rejects the binding outright. Separately, the nested Builder extends AndroidInjector.Builder<CommentFragment> but has no @Subcomponent.Builder annotation, so Dagger will not treat it as the subcomponent's builder or generate an implementation for it.

The fix is to key each binding with the support-library @FragmentKey, imported from dagger.android.support, because the binding's type is androidx Fragment and not the framework one. The builder also gets the @Subcomponent.Builder annotation. The same pair of fixes applies to every sibling module (Note, Backup, Reports, History, MoreApp, Politica, Article, Preview, Settings) so the map is complete. A test should build the graph and inject each fragment through the dispatching injector. It should confirm each one resolves its own factory.